Error toasts and error-message parsing go through a different ToastUtil entry point in almost every activity: show, showMessage and showToast; parseError and buildErrorMessage; and the default text under three names. The call sites should use one consistent API so the helpers and default can be consolidated without confusion.

In this activity, the network onError callback, the ApiException branch and the outer catch all call ToastUtil.show. The network callback turns the error string into a message with ToastUtil.parseError, and the outer catch passes ToastUtil.defaultErrorMessage. Other screens reach the same behaviour through showMessage, showToast, parseError, buildErrorMessage and getErrorMessage, and they name the default text DEFAULT_ERROR, DEFAULT_ERROR_MESSAGE or defaultErrorMessage. The cause is drift, not a logic bug.

I'm settling on showToast for display and getErrorMessage(error, context) for parsing. The three-argument variant with a fallback becomes getErrorMessageOrDefault, and defaultErrorMessage is the one constant. Here that means swapping in showToast and getErrorMessage. The JSONException path already passes ToastUtil.defaultErrorMessage to onError, so it stays as it is. The other activities need the same renames. Category screens compare the parsed message against the default and replace it with a screen-specific string, so that comparison must use the new constant. The old ToastUtil members probably still have to be reconciled or removed. The real check is that everything compiles and the same toast text still appears.